EventView opens its Realm and starts its Event lookups through the calls `Realm.n()` and `realm.a(...)`. Their purpose is unclear to anyone reading the code. The same calls are being converted across the app, and these views should read the same way without any change in behaviour.

Today `onCoverClicked` and the method that reads the venue's email for `UrlOpenListener` both set a local `realm` to null, then assign it `Realm.n()` inside a try. Each method then finds the Event with `realm.a(Event.class).a("ObjectId", objectId).f()`. The opening call and the query entry point have one-letter names, so a reader has to guess that they mean "get the default instance" and "start a query on a class". I want `Realm.getDefaultInstance()` and `realm.where(Event.class)` in their place. That matches what is being done in ArtistActivity, ArtistAgendaActivity, SpaceView and DebugFragment.

I am deliberately keeping the chained `.a("ObjectId", objectId)` and `.f()` calls as they are. The other files keep them too, and renaming them in only one place would leave the query code inconsistent. I am also not moving the lookup into a shared helper. That would change the structure, which this pass should not do.

The try structure and the reading of the email while the realm is open stay the same. A check should confirm that both methods still resolve the same Event by ObjectId. Another still needs a look: whether any other `Realm.n()` or `realm.a(` uses remain in files not yet converted.